When notifications change quickly, the lock screen can receive a notification list that is incomplete, has duplicates, or mixes two snapshots. This happens because each refresh writes into a list held by the listener service while an earlier refresh may still be filling it or sending it. Each broadcast should carry one complete, consistent snapshot of the active notifications, built by the refresh that sends it.

Right now GetObjectNotiAsyn replaces the service field `models` with a new ArrayList in doInBackground. It then fills that list by inserting each StatusBarNotification's model at index 0, which reverses the order from getActiveNotifications. In onPostExecute it puts `NotificationListenerLockScreenIOS9.this.models` into the broadcast. If a second task starts before the first finishes, it swaps the shared field. The first task then keeps adding into the second task's list, or broadcasts a list that another thread is still filling. Parceling an ArrayList while it is being modified can give a partial snapshot or throw.

The simplest fix that avoids locking is to give each task its own `models` field. The task builds its list and hands that same reference to putParcelableArrayListExtra, so no other task can touch it. Adding a synchronized block around the shared field would still let a later task overwrite what an earlier one is about to send. The insert-at-0 ordering and the broadcast with no command extra stay as they are. Other places in the service may still read the outer `models` field and now never see it filled, so I need to check those callers. A test should start two refreshes back to back and check that every broadcast holds one complete list with no duplicates.